Building the deprecation annotation in DeprecatedAnnotations has a needless `(Object)` cast on the replace-with annotation before it goes into ReplaceWithValue. The cast is clutter and hides which type the value really has. Remove it, and keep the annotation exactly as it is built now.

The method builds a map of three ChannelSpec entries under MESSAGE_KEY, REPLACE_WITH_KEY and LEVEL_KEY, then wraps them in an AnnotationElement. For the replace-with entry it passes `(Object) replaceWithAnnotation` to ReplaceWithValue. Upcasting to Object tells the reader nothing and probably only made the call compile against an Object-typed parameter. Dropping it reads better and shows the real type of the argument. This fits a wider tidy-up where other code, such as MutablePropertyRef, folds away needless temporaries.

The one real risk is overload resolution. If ReplaceWithValue has several constructors, for example one taking Object and one taking the annotation's own type, removing the cast could pick a different one. I still need to check the constructors of ReplaceWithValue. If there is a single constructor, behaviour stays the same. A test should build a deprecated annotation and assert that the replace-with argument still wraps the same annotation object, alongside the unchanged message and level entries.